The share screen's hand-written transform classes no longer compile against the rest of the app. ShareFilesViewDataStreamLambda imports fromMimeType from an old filekind package. It matches on upload status values (VALID, UNSUPPORTED_TYPE) that ShareIncomingViewModel.UploadStatus no longer uses. It reads view model members such as stringResolver, fileNameResolver and uploadLimitsRepository that are private. There is also no simple way to pass these transforms into a flow combine without a continuation. The files stream should build again and keep its current behaviour, so that each attachment still shows the right kind and the right size-limit or unsupported-type error.

Right now ShareFilesViewDataStreamLambda extends SuspendLambda with arity 5 and implements Function5. Its only constructor takes the Outputs and a nullable completion. For each attachment it derives the kind from the mime type and an error from uploadStatuses. A success status or a missing entry gives no error. ABOVE_SIZE_LIMIT formats the current maximum file size, falling back to 0 bytes. An unsupported type gets its own string. The enum constants it names are the old ones. The view model exposes SUCCESS and UNSUPPORTED_FILE_TYPE, so I rename the match arms to those. The mapping to strings stays exactly as it is, and the null arm stays. fromMimeType now lives in app.connectiondetail.documents2, so the import moves there.

To wire the class into a combine, I want a constructor that takes only the Outputs and passes a null completion. The comment should say that each emission runs on its own copy. The combine helper in app.share.incoming calls the transform with the collector's continuation through suspendCoroutineUninterceptedOrReturn. That only works because the transform never suspends. I add the same kind of convenience constructor to ShareTextViewDataStreamLambda and SubmitButtonEnabledLambda so all three are consistent. Because the class is public but extends the internal SuspendLambda, the compiler reports EXPOSED_SUPER_CLASS. I add that to the existing file-level suppressions next to INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

The view model has to open up the members these classes read: uploadLimitsRepository, stringResolver, fileNameResolver and the state flows. A test should feed one attachment per UploadStatus, plus one with no status entry. It should check that success and missing produce no error, that an oversized file produces the size message (using 0 when there are no limits), and that an unsupported type produces the unsupported message. It should also check that the extension is set only when multi-file selection is off.